Bulk generation of applications has no end-to-end coverage. The only application case today is "ALL APPS" driven by GenApp.ini, and it only checks that an unknown application is rejected. Nothing confirms that a generator that is not connected can generate real applications from a spec ZIP through processCommand("Bulk Generation"), including form titles, event rules and the entry form. I want tests for that path, and for a missing application, which should be reported and not saved. The database-backed bulk job should also show how an application whose form designs cannot be read is reported.

Today the bulk job writes a BulkGen.txt containing "TABLE F55ITEM" and "ALL APPS", plus a GenApp.ini naming P55NONE. It then checks two things: the table columns, and the message saying P55NONE "is not a valid Web Application". So application generation is only tested on its rejection path. Nothing tests that a form is generated with its title, that its event rules survive, or that the application's entry form is recorded. The cause is simply missing fixtures. There are no application specs to read, because the local database specs keep no form designs.

I will build real specs instead of mocking the generator. The test site gets a helper that opens specs.zip in the folder as a spec repository in write mode. For P55DEMO and P55TWO it writes a form, the form's title text, a server header and an entry-point server detail. It also lists both applications in the object librarian, SY.F9860. P55DEMO's event rules need a form interconnect to P55TWO_W55TWOA, so the GBR side is written too. Reading and writing these specs through the castor layer probably needs descriptors for FDAText and ASVRDetail, which I add. The scenario runner gets a new job that works like this: build a Generator with its window, not connected, with direct generation, the ZIP file name and a blank language. It writes a bulk file naming P55DEMO, P55TWO and P55NONE, calls processCommand("Bulk Generation"), and joins the "bulkGenRead" and "All Objects generation" threads.

The existing bulk job changes as well. GenApp.ini goes away, and the bulk file names "APP P55DEMO" instead of "ALL APPS". That job reads its specs from the database, which cannot hold form specs. So the expected output becomes "The spec type is not supported by the repository" and "Spec failure while accessing DR_FORM record for P55DEMO!". The application is reported as unreadable rather than silently skipped. I also update the scenario's javadoc so it no longer mentions GenApp.ini.

The new test needs to pin down five things:
- The VTForm saved for P55DEMO_W55DEMOA has the title "Title of P55DEMO".
- The ER module's rules at event 0L, 1 print as "Block[FormInterconnect[0] P55TWO_W55TWOA]".
- P55TWO's form has its own title.
- P55TWO's APP_INFO reports W55TWOA as its entry form, which comes from the entry-point detail.
- P55NONE produces "Does not exist App. Can not generate application P55NONE" and no APP_INFO is saved for it.

That last check covers the edge case: one missing application is reported and nothing is saved for it.